When an atom exports a port that carries data, the generated Java names each port field from the wrong signature entry. Double, Float and Integer fields take their name from the outer port's position rather than the data item's. This produces wrong or mismatched names, so the output often fails to compile, most visibly when an exported port with data follows a plain port. Each data field should get its own name.

In JavaAtom, the loop over an exported port's data picks the Java type from epi's signature at index j. It then builds the field name from bpt.getSignature().get(i), where i is the index of the outer port. For Double, Float and Integer the name is therefore the same for every data item of the port. It is also the wrong one whenever i and j differ. A port with several data items, or one that comes after a port without data, gets names that do not match its types, or it goes past the end of the list. The existing comment already notes the i/j mismatch, so the fix is to index the name by j, as the type and the later epi.getSignature().get(j) call already do.

I am leaving the shared _sbp buffer as it is and am only updating the comment to describe the new indexing. A test should generate a model where an exported port with data follows a plain port, compile every generated file, and check that each field name matches its data item.